When a user picks a gift in the live gift panel, only the fragment's own action listener hears about it. Other parts of the app, such as the video layer, need to react to the chosen gift and today have no way to learn of the selection.

Right now, in the gift-selection path of LiveGiftFragment2, I update the count, set the btnChoose text, call actionListener?.onGiftChanged(bean), and enable btnSendGroup. The actionListener is a single direct callback. So only whoever owns the fragment learns which gift was chosen. Components outside that chain cannot see the choice. The file already imports EventBus and Subscribe, so the project uses it here.

I'll post a GiftCheckEvent carrying the selected bean on the default EventBus, right after onGiftChanged. I'm keeping the listener as it is, so existing callers behave the same. This is simpler than wiring another listener through the gift window. The event class lives in com.eltario.live.video and probably needs a look to confirm its constructor takes the bean. Subscribers should probably unregister correctly to avoid leaks.

A test should open the gift panel, click a gift, and assert that the event arrives with that gift's bean.